When the QR alarm screen is closed without the user stopping or snoozing the alarm, the screen-on wake lock stays held, the vibration can keep going, and the call-state listener stays registered. Closing the screen by any route should free all of these, so the phone does not stay awake or keep reacting to calls after the alarm is gone.

Right now StopScannerQR acquires a full wake lock in onCreate, starts vibration when alarmType is non-zero, and registers phoneListener for LISTEN_CALL_STATE. The only cleanup is in stopAndReturn and snooze. onDestroy only interrupts flashThread and then finishes. Any other teardown therefore leaks the lock and the listener, for example the system destroying the activity or a pause/stop/destroy sequence.

I'll put the same cleanup into onDestroy. It releases the wake lock only if isHeld(), because stopAndReturn or snooze may already have released it and a second release would fail. It cancels v only when alarmType is not 0, matching where the vibrator is used. It then unregisters with LISTEN_NONE, which is harmless to repeat. I'll update the comments next to the lock and the listener so they name onDestroy as well. The test rings a QR alarm through RingAlarmTest.ring, then runs pause, stop and destroy. It asserts that the latest shadow wake lock is no longer held and that the telephony shadow's event flags equal LISTEN_NONE.